The node list cache writes its JSON through a chain of single-letter calls (`e()`, `c()`, `b()`, `s(...)`) on a cryptically named import, so nobody can tell how the node list is serialized. It should use the readable, named Gson builder API. The stored JSON must stay exactly the same.

Today `saveNodeList` builds a serializer with `e().also { it.c() }.b()`, calls `s(apiLineResponse)` on it, and stores the string in mmkv under `JSON_NODE_LIST`. The names are unclear. The same pattern appears in the notify cache, the ad config classes and the `toJson2` helper, where it lines up with `GsonBuilder`, `excludeFieldsWithoutExposeAnnotation`, `create` and `toJson`. So this is probably a plain Gson builder that only serializes `@Expose` fields. I want to swap in the named calls and keep the same `also` shape so the behaviour matches one to one.

The main risk is dropping the expose exclusion. That would write extra fields under the versioned key. The load path reading this key still needs a look, to confirm it parses with a matching builder. The other caches and helpers get the same rename so the whole project uses the same Gson API. A test should save a `LineResponse`, check that fields without `@Expose` are missing from the stored string, and check that the string loads back unchanged.